The comments in the loan DAO's transaction methods refer to calls as l(), i() and c(). Nothing in the code has those names; the code calls setTransactionSuccessful(), endTransaction() and beginTransaction(). The class comment also omits where the class's other role (a Context constructor and scaleRect) lives. I want the comments to name the real calls and say where that role is, so readers can follow them.

In the mutating methods of LoanDaoImpl, the code calls assertNotSuspendingTransaction(), then beginTransaction(), runs the write inside try, calls setTransactionSuccessful() when the write returns normally, and calls endTransaction() in finally. The comments describe that ordering correctly but use the letters l() and i(). In the clear method they say c(). No method in the file has these names, so a reader has to guess which call each letter means. The class doc says the fields are typed Object and that the no-arg instance throws ClassCastException. It does not say that the Context constructor and scaleRect role still exists, in src/unbuilt/java under the same class name.

I will rewrite each comment to name the actual call and keep what the comment claims. I will not do a blind search-and-replace on the letters, because they do not mean the same thing everywhere. Here c() is beginTransaction(). In HistoryRepository, c() is the statement's release(). So each comment has to be checked against the code next to it. HistoryRepository and NativeAdLoader get the same treatment, each with a note that its other role lives in src/unbuilt/java. Only comments change and behaviour stays the same, so no test is needed; a normal build is enough to confirm nothing else moved.